Every caller of ServiceLocator has to cast the looked-up service back to the type it just asked for, as in StringResourceProvider from getService or SessionManager from get. These casts are noisy and error-prone. Lookups should return the requested type directly, so that call sites stay clean and type-checked.

Today ServiceLocator.getService and ServiceLocator.get probably return Object, or some untyped base. That is why XBaseListFragment's createEmptyView and createErrorView cast the result to StringResourceProvider before calling resolveString. EmptyRecyclerView, ErrorRecyclerView, MultiRecyclerLayout and ErrorImpl repeat the same pattern for StringResourceProvider and SessionManager. The class literal already carries the type, so the fix belongs in the locator. I will make both lookup methods generic, taking a Class<T> and returning T, and then drop the casts at each call site. The other route is a typed helper per service. That multiplies code and still leaves the raw methods in place.

Inside the locator, the unchecked cast moves to one spot, or becomes Class.cast. Callers that pass a class while expecting a different type will now fail at compile time, which is the aim. Any call sites I haven't yet checked still need a pass so the casts are removed consistently. Redundant casts still compile, but they should go. A test should register a service, fetch it by class, and assert that the same instance comes back without a cast.